FancyButton exposes its setters under single-letter names: a(CharSequence) sets the label, a(int) the enabled border colour, b and c the disabled background and border colours, and d the pressed background colour. It also has a separate setText(String) that does the same thing as a(CharSequence). At call sites such as the account-cancellation tip dialog, nobody can tell which colour is being set without opening the class, and the two overloads named a are easy to mix up. The button's public API should have descriptive names so the dialogs read clearly. The button's behaviour and appearance must not change.

In the account-cancellation tip dialog, updateConfirmButton and the view setup call FancyButton through opaque names. When the checkbox is ticked, the confirm button gets a(int) and d(int) along with setBackgroundColor. When it is unticked, and in the initial disabled state, it gets b(int) and c(int). The labels of both buttons are set through a(CharSequence). Apart from one comment in BindDialog, the javadoc in FancyButton is the only place that says what each method does. a(int) is the enabled border, d is the pressed background, b is the disabled background and c is the disabled border. Nothing at the call site gives any of that away.

I'm going to rename the methods after the fields they write: setBorderColor, setFocusBackgroundColor, setDisableBackgroundColor and setDisableBorderColor. I'll also fold the duplicate setText(String) and a(CharSequence) into a single setText(CharSequence). Keeping both would leave two entry points with the same behaviour. A String argument still resolves to the CharSequence version, so callers that passed strings keep compiling. Renaming is better than leaving the short names and adding explanatory comments at each call site, and BindDialog already carries one of those comments. The mapping has to be exact: b becomes the background and c becomes the border, not the other way round. Each renamed method still assigns its field and calls updateShape().

Every caller has to move in the same step, because the old names go away. That covers this dialog, ProtocolNewDialog's accept button, BindDialog, QueryTicketDialog and CustomDialog, and there are probably more that still need a search. Any caller in another module or a reflection-based lookup of the old names would break, so that is worth checking. In this dialog the enable and disable logic stays as it is. Only the method names change, and the setEnabled calls and colour resources stay the same.

Because it is a pure rename, the first check is that the project compiles. Beyond that, a test should pin each setter to the state it affects. After setDisableBackgroundColor and setDisableBorderColor, a disabled button should draw those colours. After setFocusBackgroundColor, a pressed enabled button should draw that colour. setText should update the label for both String and CharSequence input. Ticking and unticking the checkbox in the tip dialog should still switch the confirm button between its normal and disabled looks.